The styler code that builds the VIP screens cannot compile against VipLayoutC, because the layout's label and item column widths and its icon-label helper are hidden inside the class. Those stylers need them to size cells and build labels. The values must stay exactly as they are today.

VipLayoutC keeps `labelWidth` (90 dp) and `itemWidth` (75 dp) as private vals. Its icon-label builder is an instance method that is probably private too. The styling code in other files expects to read these widths and build icon labels for a given layout, and it currently cannot. The other layouts are being fixed the same way. VipLayoutE gets aliases under the names the vip.style stylers use, and the styler objects are passed directly instead of through `INSTANCE`/`instance`.

I'll widen the two widths to `internal`, not public, so they stay inside the module. `rowHeight` stays private because nothing outside needs it. For the helper, I'll add a companion function that takes the layout plus the text and `@DrawableRes` icon ids and delegates to the instance method. A companion can reach private members of its class, so the method itself keeps its visibility. The explicit `layout.` receiver with two arguments resolves to the instance method, not back to the companion, so there is no recursion. A check should confirm the styler code compiles and that the widths still equal dpToPx(90) and dpToPx(75).